In the remote task list's move-to-category action, the local holding the task being moved is called doneTask. That name suggests the task was completed, which misleads anyone reading the move flow. The variable should be named for what it holds, a task being moved, with no change in behaviour.

When the user picks a category from the item dialog and it isn't the assign entry, the code captures the task in a final local called doneTask. It resolves the target Category from categorySource, shifting the index by one when assignCopy is set. Then it fires an ApiRequest whose call() invokes getApi().moveTo with the task and target ids. On success it sets the category on the local task, calls update(), refreshes the list and shows the "moved" toast. Nothing here marks anything done, so the name is left over from a different action and misleads readers.

I'll rename it to movedTask in the declaration and in all three uses inside the anonymous ApiRequest. It has to stay final because the inner class captures it. The log text "done task moved and list refreshed" has the same wording problem, but I'm leaving it for now and probably should revisit it. Behaviour is unchanged, so no new test is needed. Existing coverage of moving a task should still pass, with the category updated and the list refreshed.